When a success or error tip is shown while an earlier tip is still on screen, the earlier dialog is never closed. Its reference is overwritten, so it can be left behind on screen. Each new tip should replace the previous one cleanly so that only one tip is visible at a time.

In BaseActivity, showSuccessToast and showErrorToast both build a QMUITipDialog with the Builder and store it in the shared toastDialog field. The existing comment says a newer tip "replaces the reference," so a pending dismiss closes only the newest one. The older dialog is still showing, but nothing holds it anymore, so it probably stays up, stacked under the new one. The fix is to call the existing dismissToast() at the start of each method, before building the new dialog. That closes whatever is current before the field is reassigned. I'd rather reuse dismissToast than add new tracking, such as a list of dialogs or cancelling the delayed dismiss. Its null and isShowing handling still needs a look so the first call, with nothing showing, is harmless.

The same issue exists in BaseFragment.showToast, which needs the same call and an updated comment there too. I'm also rewording the showErrorToast comment to say that a newer tip closes and replaces the older one. A test should show two tips in quick succession and check that the first dialog is no longer showing and that only the second remains. It should also check that the delayed dismiss of the first call closes the second cleanly.